The relationship switches in the text field style class dispatch on bare numeric ids like 7879, 7880 and 8061. A comment warns that those literals must be kept in step with the declared id constants by hand. I want the switches tied to the named ids, so renumbering a relationship cannot silently break get/set dispatch. The doc comments should describe cases by meaning, not by number.

Today FONT_FOR_EMPTY_TEXT_RELATIONSHIP_ID is declared as 7879. Its doc comment says every switch below must use the matching case labels 7879 and 7880, because those switches are written with literals. The javadoc on getOneToOneRelationshipValue says "Id 8061 returns the margins object". The javadoc on setOneToOneRelationshipValue says ids with no case, 8061 among them, fall through to the superclass. So the ids live in two places, and nothing but that comment keeps them in agreement.

I'll switch the case labels over to the named constants. Java accepts static final ints initialised with literals as case labels, so there is no need for an if/else chain or a lookup map. That makes the warning comment moot, so I'll drop it. I'll reword the two javadocs to talk about "the margins case" and "margins" instead of 8061. The constant declarations keep their values, so serialized ids don't change. The 7880 and margins ids are probably declared elsewhere, maybe in the superclass, and each literal needs to map to the right constant; I still need to check that. A test should read and write each relationship by its constant. It should also confirm that margins still resolves on get and is handled by the superclass on set.